The presenters no longer build against the shared MVP base: they still reach for the old model and view fields. The info-detail screen's self-stock calls also have their response shapes swapped. Adding a stock answers with the single item added, and removing one answers with the remaining list, but each is parsed and delivered as the other kind.

The presenters should build again and use the base class's current way of getting the model and the view. Add and delete results should arrive at the view with the right types. Responses that arrive after the view detaches should still be dropped.

InfoDetailPresenter forwards requests through `mModel?` and hands results back through `mView?`, with each callback wrapped in `isViewAttached()`. VideoReportPresenter and DynamicInformationPresenter do the same, but without the `isViewAttached()` guards. VideoReportPresenter even calls `mView` without a null check. The base presenter probably exposes these as a `model` property and a `getView()` accessor now, and that still needs a look. That is why the old names no longer resolve. I will switch every call site to `model?` and `getView()?`. `getView()` may return null, so I keep the safe call even inside the `isViewAttached()` guard, and I keep the guards themselves. That also makes VideoReportPresenter tolerate a detached view instead of dereferencing it.

Caching the view in a local field would be a tempting shortcut, but it would defeat detach handling, so I go through the accessor each time. DynamicInformationPresenter also has to call `loadDayNewsList` with the named arguments `sort` and `types`, not `cursor` and `topic`. Its paging logic stays as it is.

The deeper fault is in InfoDetailModel. `addSelfStock` builds the request as a `BaseListBean<StockItem>` and `deleteSelfStock` as a `BaseInstanceBean<StockItem>`. That is backwards from what the server returns and from what `onAddResponse` and `onDeleteResponse` declare in the contract. I will swap both the builder type and the response type. I will also give each `setSubscribeScheduler` an explicit `Consumer<...>`, so the lambda's type is pinned instead of inferred.

The contract interface lives under the quote package, so the imports in the presenter and model have to match. A test should check three things. An add response reaches `onAddResponse` as one item. A delete response reaches `onDeleteResponse` as a list. Neither reaches the view after it detaches.